When one record in the channel list is malformed, the refresh stops partway through. The records before it stay written and the loader's maps still get replaced, yet the list hash is never saved. The result is a half-applied channel list. A bad list should be applied either completely or not at all, and it should be fetched again on the next refresh.

Right now ChannelParser.run catches JSONException around the whole parse and swallows it. Every record before the bad one is already written inside the transaction. The stale-channel removal, the genre sync and the hash save are all skipped. The parser then returns normally, so runInTransaction probably commits. ChannelLoadTask then assigns categories, byId, byName and the other maps to the loader, so the app ends up showing a partial list. I could add a failure flag and have the caller check it. Rethrowing as IllegalStateException is simpler, because the exception leaving the Runnable is what lets the transaction roll back. I still need to check that runInTransaction really rolls back on an unchecked throw.

In ChannelLoadTask the catch has to cover IllegalStateException next to JSONException. That way the map assignments are skipped and the loader keeps its old maps. Because the hash is still unsaved, the next refresh fetches the list again. The test should remove one channel and break a record, then trigger a session refresh. It should check that the channel count is unchanged and that no hash is stored. After the server serves the list unbroken, a second refresh should store the hash and apply the removal.